On the withdrawal screen, typing an amount that isn't a plain number, such as a lone ".", crashes the screen or gets past validation instead of being rejected. It should show the toast "提现余额错误" and go no further. A progress dialog also stays stuck when a handler message with `what` 0 arrives.

Right now the click handler only checks for an empty string. Then it passes the input straight to `Double.valueOf` and compares it with the "all" extra. For "." that parse throws `NumberFormatException`, and the activity probably crashes. `Double.valueOf` is also too lenient to serve as the check, because it accepts "-5", "1e3", "NaN" and "Infinity". So I'm adding a regex branch between the empty check and the balance check, `\d+\.?\d*|\.\d+`, and showing "提现余额错误" when it fails. Since `String.matches` anchors the whole string, "12", "12.", "12.5" and ".5" pass, while ".", signs, exponents and stray text fail. Wrapping the parse in try/catch would stop the crash but still let negatives and exponents through.

In the handler, a `what` of 0 currently falls through the switch. The progress dialog opened for the request is then probably never dismissed. I'll add a case 0 that calls `DialogUtils.ProGone()`, but I still need to check which sender posts 0. The test should type "." after the "提现余额不足" case, tap withdraw, and assert the "提现余额错误" toast.